This switching callback no longer lines up with the rest of the app. The analytics parameter class, the address-field enum, the address and destination input event types, the selected-item type and the trip-state accessor it uses have all been replaced or renamed elsewhere. Its order-details mapping should also emit the order's pickup time, not its summary. Until the callback is updated, this code no longer matches the rest of the project. The event filters for query changes, destination focus and destination value changes, and the ride-state check, must keep matching the same events.

Right now `SwitchingCallback` dispatches on `caseId` in two places. The mapping side casts and transforms its input: it logs "Update_Fail" through `Tracker.logEventWith` with a `FlagParams(false)`, unwraps an `Optional` into a `SelectedItem`, reads `summary` from the repository's `OrderDetails`, and returns `AddressField.DESTINATION` for id 21. The predicate side, `test`, compares `Intent2.type` against `AddressInput.Event.ADDRESS_VALUE_CHANGED` and the `DestinationInput.Event` focus and value-changed constants. Ids that are not listed fall through to a ride-state check on `holder.getState()`.

The need comes from the surrounding code. The params class now lives in a different analytics package. Address and destination events are modelled as action types: `AddressAction.Type` and `RouteAction.Type`. The address-field enum has become `location.PointType`. The selection type is `SelectionItem`, and the trip-state holder exposes `getStatus()`. This callback still points at the old names, so it has to move to the new ones. The one semantic change is case 15. It should return `pickupTime` instead of `summary`, probably because whatever consumes this stream now expects the pickup time. I still need to confirm that the field's type matches what the downstream operator expects.

I am keeping the structure exactly as it is: one class, one `caseId` switch per interface method, and the shared `focusChanged` local that ids 20 and 23 both compare against. The code suggests I could split this into separate lambdas per case, but that would change how every call site builds these callbacks, which is far more than the rename needs. The address value-changed constant is now called `QUERY_CHANGED`. I am treating it as the direct successor of `ADDRESS_VALUE_CHANGED`, not a different event. I should check that `AddressAction.Type` has no other constant that fits better. The destination constants keep their names under `RouteAction.Type`.

The edge cases already noted in the comments stay as they are. Case 8 still calls `get()` on the `Optional`, so an empty value throws `NoSuchElementException` unless it was filtered upstream. Case 15 still throws `NullPointerException` when the details are null. The first-element check in case 17 still unboxes and can throw on null. The ride-state check still passes only for `RideState.STARTED` or `RideState.TRANSFERRING`. It now reads `getStatus()`, and I should confirm that this returns a `RideState` and not some other status enum, or the equality checks would quietly never match.

Beyond this file, every place that builds these callbacks or consumes their output has to agree on the new types. In particular, the consumer of the case 8 result must take a `SelectionItem`, and the consumer of the case 21 result must take a `PointType`. Any code still importing `analytics.tracking.FlagParams` or the old search and address types needs the same treatment. I also need to make sure the `Update_Fail` event keeps its name and its false flag, so analytics dashboards are not disrupted.

Tests should pin down the following. `test` with id 9 accepts only `QUERY_CHANGED`. Ids 20 and 23 accept only `DESTINATION_FOCUS_CHANGED`, and id 24 accepts only `DESTINATION_VALUE_CHANGED`. The default check passes for STARTED and TRANSFERRING and rejects any other state. Case 15 returns the pickup time from the order details, and case 21 returns the destination point type. Case 8 unwraps a present `Optional` into a `SelectionItem`. Case 1 logs `Update_Fail` with a false parameter.